The home screen's immutable view state still carries its fetch and refresh statuses as a separate status type. It also leans on in-house helpers for null checks and hashing. The rest of the home screen now uses the app's shared status values (Idle, Loading, Success, Error), standard coroutine flows and the standard Kotlin runtime checks. Because of that, the view state cannot hold the statuses the loaders set, and tests cannot compare it against Success or Error.

The home view state should hold the shared status type, and its copy, equality and hashing should keep behaving exactly as they do now.

HomeViewState keeps two statuses and three expansion flags. The constructor null-checks both statuses through a local Intrinsics class. The static copy takes a bitmask: 1 keeps fetchStatus, 2 keeps refreshStatus, 4 keeps trending, 8 keeps top games and 16 keeps top records. A null status only gets through when its bit is set. hashCode folds the fields with multiplier 31 in a fixed order and uses StringBuilders.mix for the two middle booleans. Everything is typed against status.FetchStatus.

The problem is that HomeViewModel is moving to kotlinx flows and app.status.Idle. The chart loaders will write Loading, then Success or Error(message), into viewState by calling copy. A state typed on FetchStatus cannot take those values.

I could bridge the two status types with a mapping layer. That would leave two status hierarchies side by side, and a test comparing fetchStatus to Success would still fail. So I retype the fields, the constructor and copy's parameters and locals to Status. The null checks move to kotlin.jvm.internal.Intrinsics. The boolean hashing moves to StringBuilders.hashBoolean from common, called with the same accumulator, 31 and flag, so the hash shape stays as it is. I still need to check that hashBoolean combines its inputs the way mix did. The field order and the copy mask bits stay exactly as they are.

The mask rules matter for the loaders. The first load passes mask 30, so fetchStatus comes from the argument while a null refreshStatus is allowed because bit 2 is set. A refresh passes mask 29, the mirror case. If I slipped and cleared the wrong bit, the not-null check would throw at runtime, not at compile time. equals and hashCode now depend on Status's own equality. For Error, which carries a message, that is probably structural, but I want to confirm it, because state flows skip equal values.

Other places must change with this. HomeViewModel's initial state uses Idle for both statuses. The view model's flows and the Room flow creation switch to the standard ones. Any remaining FetchStatus users in the home package need a look.

A Robolectric test should pin down several things. On start the charts fill in page order and fetchStatus reaches Success. A refresh re-sorts the top games and sets refreshStatus to Success. Each expand toggle flips only its own flag. A page that fails to load ends with an Error status.